Several data binding classes cast observed LiveData fields to androidx.lifecycle.t0_2 and take that type in their change handlers. VehiclePriceListBinding does this for subtitle and description, and others follow the same pattern. That type name is unclear and does not match the readable lifecycle API. These fields should be referred to as androidx.lifecycle.MutableLiveData so the bindings read cleanly and line up with how the rest of the code uses LiveData.

Right now VehiclePriceListBinding's onFieldChange casts local fields 2 and 3 to androidx.lifecycle.t0_2 before it passes them to onChangeSubtitle and onChangeDescription. Both handlers also declare t0_2 as their parameter type. The other slots already use LiveData<String>, so the odd name stands out. The handlers never touch the object. They only check that fieldId is 0 and then set mDirtyFlags with 0x4L or 0x8L. That means renaming the type to MutableLiveData leaves the dirty-flag logic alone. The one behavioural point is the cast: if the registered object is not a MutableLiveData, it now fails.

I could widen these casts to plain LiveData, but MutableLiveData is probably what the view model exposes for these fields, and it keeps the handler signatures exact. The same swap has to go into TripListBinding, PromoCodeBinding2 (including its import), DriverDlAdditionalInfoBinding2 (which keeps its generic arguments), LoginBinding2, UserCountryAndConsentsBinding, DriverIdAdditionalInfoBinding2 and others. I still need to search for any t0_2 left anywhere. A test should bind real MutableLiveData instances to slots 2 and 3, change them, and check that the matching dirty bits are set and that a non-zero fieldId returns false.